The image-to-pattern screen no longer builds. Its imports and calls point at classes and methods that do not match the ones the other activities in this package use: the display settings helper, the permission request helper, the media picker options, the input dialog, the top bar title and back button, the banner view id, and the call that opens the pattern editor. The screen should build again and keep working as before: title and back button, single-image album pick, camera with a permission prompt, custom size input, the automatic colour count label, and the jump to the editor after generation.

Right now this activity imports DisplayUtil from a pattern-specific util package. It pulls its permission helper, dialog, picker contract and picker options from several lib.* packages. On the top bar it calls two methods whose names are unclear and unreadable. The sibling activities I am reworking in the same pass, PatternDetailActivity, QVersionActivity and DraftListActivity, are moving to one shared set: app.util.DisplayUtil, com.main.core.util.permission.PermissionRequests, QMUIDialog, com.main.core.picker.contract.PickMediaContract, and the ProgressEvent options type as the picker input. This screen has to move onto that same set, or it stays the only one referencing APIs the project does not provide.

The top bar is the simplest fix. QMUITopBarLayout has setTitle and addLeftImageButton, and the other activities already call them with the same back icon and R.id.topbar_right_btn, so I use those two. The banner binding changes from R.id.banner_view to R.id.bannerView to match the id QVersionActivity binds. The layout for this screen still needs a look to confirm it declares bannerView, otherwise ButterKnife fails at bind time. The editor jump becomes PatternEditActivity.startForPattern, the same entry PatternDetailActivity now uses.

The picker is the part I have to be most careful with. The launcher type changes from PickerOptions to ProgressEvent, matching QVersionActivity. The old call chain restricted the picker to images, allowed exactly one selection, set a grid count of 1 and a media type of 0. I map these to useMode1, withCount(1), withSecondaryCount(1) and setSelected(false). The comment about getFirstPath depends on exactly one image coming back, so withCount(1) must really cap the selection. I still need to check that mapping against the ProgressEvent class before I trust it. The camera path needs nothing beyond a rename: PermissionRequests.requestPermissions takes the same activity, rationale text and PermissionCallback shape.

The custom size dialog moves to QMUIDialog.EditTextDialogBuilder. The input hint becomes setPlaceholder, the buttons become addAction with the same cancel and confirm lambdas, and applyCustomSize now takes the QMUI builder and dialog and reads the text through getEditText. The parsing stays as it is: split on an ASCII comma, reject anything that is not exactly two numeric parts with the toast. I considered writing a small local dialog instead, but the other screens in this pass already use QMUIDialog, so reusing it keeps them consistent.

The default colour count is read in two places: the colour resolution where a preset of 0 means automatic, and the tv_color_auto label refreshed in onResume. Both must call the same DisplayUtil.getDefaultColors, or the label and the generated pattern could disagree. colorIndex has to stay within 0–4 because COLOR_PRESETS has five entries. onResume still rebuilds the preview when sourceBitmap is non-null, so a changed automatic count takes effect when the user returns.

Beyond getting it to compile, a test should check four things. The album button launches the picker with a single-selection limit. A custom size of "40,50" is accepted, while "40，50" with a full-width comma, "40" and "a,b" each fall to the toast. A colour preset of 0 resolves to DisplayUtil.getDefaultColors. A successful generation calls startForPattern with the original id.